The view binding classes look up their child views with `R.ViewIds.*`, but the view ID constants live in `R.id`. Bindings such as the video tutorial screen should use the real ID references, so they resolve the intended views and build correctly.

In the video tutorial binding's bind method, each child view is looked up in a fixed order: the app bar, the toolbar, the player container and the player view. Each lookup sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and `id` then names the missing view. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is probably not a valid reference. The same wrong prefix appears in the other binding classes: second flow, appbar, bookmark, invoice and both news content bindings. They all need the same fix together.

The fix is only to swap the prefix. The ID names, the lookup order, the root cast to `CoordinatorLayout` and the break-on-null behaviour stay exactly as they are. That keeps the reported missing ID the same as before. I will not add an alias class for `ViewIds`, because that would hide the mismatch. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names that view's ID.